In CustomResponse.handleIntercept the names mislead. The incoming WebResourceRequest parameter is called `url`, and the OkHttp Call is called `response`. Anyone reading the method can easily mix up the request, its URL and the actual response. The names should match what each object is, and behaviour should stay exactly the same.

Right now handleIntercept takes a WebResourceRequest named `url`. It builds OkHttp Headers from `url.getRequestHeaders()` and a Request from `url.getUrl().toString()`. It stores `client.newCall(mRequest)` in a variable named `response` and calls `response.execute()` to get the real Response `re`. So the code reads `url.getUrl()`, and it "executes a response", which confuses the flow. I'll rename the parameter to `request` and the Call to `call`. That keeps `re` as the only thing that is actually a response.

This is a pure rename inside the method body. The type and position of the parameter don't change, so callers stay as they are. The session-header handling and the null-on-I/O-error path after `call.execute()` also stay the same. I'll check that no later part of the method still refers to the old names `url` or `response`, because a leftover reference there would break the build. The existing tests only need to keep passing, since observable behaviour shouldn't move.